The review list's scroll listener asks the layout manager for a position through a call named `k()`, whose meaning is unclear. The next page must load once the last loaded review is on screen. That call should plainly read as the last visible item position, so the pagination trigger can be checked and maintained.

Today `onScrollStateChanged` casts the RecyclerView's layout manager to `LinearLayoutManager` and reads a position from `k()`. It then checks three things: `fragment.binding.loading` is false, the loaded review count differs from `getTotalCount()`, and that position equals the review list size minus one. The comment says loading should start when the last loaded review is reached. Only the last visible position fits that comparison, so I use `findLastVisibleItemPosition()`. The first-visible and completely-visible variants would fire too early or too late. The loading guard and the size check stay as they are.

The same unclear call appears in the order scroll listener and in both listeners in `MyOrderActivity`, so those change together. If the list is empty, the method returns -1. That could equal size minus one, which probably needs a look. A test should scroll so the final loaded review becomes visible and confirm that one load fires. It should also confirm no load fires while loading is true or once the list holds the total count.